The font size modifier in JLog is meant to resize every font once, starting from the font in effect, including one set in main. Today each font entry is briefly cleared and the key list is copied through a set. Each font should be resized once, from its current value, and never cleared.

When the modifier is non-zero, the constructor walks the keys of UIManager.getDefaults(). A key put in main comes back twice from keys(), once for its own font and once for the look-and-feel's. To avoid adding the modifier twice, the code copies the keys into a new HashSet. Then, for each Font value, it calls UIManager.put(key, null) before computing the new size. That null put removes the entry set in main. If the code further on does not put a font back for that key, the font from main is lost and the look-and-feel's font shows instead. The old value is read before the clear, so the clear adds nothing to the resize.

I'll enumerate defaults.keySet() instead, since it lists each key once. That makes the HashSet copy and its import unnecessary. I'll drop the null put and keep computing from the value already read. I still need to check that keySet() returns a copy, so the puts made inside the loop do not upset the iteration. The second JLog class needs the same edit.

A test should put a 12-point font under a key in main, apply modifier 2, and expect 14 exactly, not 16. It should also check that a key set only by the look-and-feel is resized exactly once.